Several screen tests open the home screen's system menu and pick an entry by repeating the same two steps: click the title-bar menu button, then perform an item click on the popup's list. Each copy is a place to drift or break if the menu changes. Opening the menu and choosing an entry should be done the same way everywhere, from one place.

The settings tests, the update test and the home test all click home_titlebar_slidemenu. They then cast the latest popup's systemmenu_listview to ListView and call performItemClick with the position passed twice. Only the position changes: 0 for settings, 1 for update, 2 for help. The shared base class Screens already holds helpers like latestPopup, so I'll add one static helper there that takes the HomeActivity and a position. Every call site then shrinks to a single line.

A free-standing utility class would also work, but every caller already extends Screens. HomeTest builds its own activity and calls the helper as Screens.systemMenu. It can still check that the popup closes through Screens.latestPopup().isShowing(). Once the inline code goes, the ListView, PopupWindow and RuntimeEnvironment imports in the update and home tests become unused and should come out. SettingsTest probably still needs ListView for its rows field. The existing assertions serve as the test: each screen must still start from the correct menu position.